On the novartis welcome screen, if there is no stored user info and the doctor has an avatar URL, the doctor's name, title, department, address and verified mark never get filled in. The screen looks blank or half-rendered. Those fields should always be shown. Only the avatar should be skipped when user info is missing.

In the block that runs when doctorProfile is non-null, the code reads the avatar URL. When it is not empty, it fetches GbiUserInfo through SharedPreferencesUtil.getUserInfo. If that is null, it returns from the whole method. Everything after it is skipped, including the name joining and the title, department, address and verified mark. The existing comment already admits this. The avatar call needs userInfo only to pick a default image through GenderController.getGenderDefaultAvatarResource, so losing every other field over that is out of proportion.

The smallest fix is to wrap only the ImageController.setImageThumbnail call in a non-null check and drop the early return, so the rest of the method runs as it does today. I could instead fall back to a generic default avatar when userInfo is null. But that is a behaviour choice about what to show, so I'll leave it and only update the comment. The comment still notes that the gender used is the current user's, not the doctor's. A test should cover a profile with an avatar URL and no stored user info, and check that the text fields and verified mark are populated while no avatar load is attempted.